The scanners find their root folders through a helper called `Utils1.a()`. Nobody can tell from that name that it returns the external storage mount points, so every scanner is hard to read. The helper and its class should have names that say what they return.

Each scanner builds a stack of directories to walk, seeded from the `HashSet<String>` that `Utils1.a()` returns. In this `ContactList` task the loop pushes the children of each returned path. If the set is null or empty, nothing is pushed and nothing is found. Nothing in `a` or `Utils1` tells a reader that this is the list of external mount roots. I'm renaming the class to `Utils` and the method to `getExternalMounts()`, and keeping the return type. A thin wrapper or an alias would leave two names for one thing, so I'm not adding one.

I'm not touching the null and empty checks or the traversal. Every call site has to change together, because the old class name will no longer resolve. That means both `ContactList` variants, both `AudioScanner` variants, and probably other scanners too. The helper's own declaration probably needs the rename as well. A test should check that a null or empty result still yields zero results, and that the returned mounts are still walked the same way.